In WidgetComponent, the addImpl override calls its Consumer<GlgPropertyInfo> parameter "flyby". The name is unclear and says nothing about its purpose. It should be given a name that says it is the action applied to an added property, so the override reads clearly.

WidgetComponent.addImpl takes a GlgPropertyInfo, a PropertyFlavor and a Consumer<GlgPropertyInfo> named flyby, and passes all three to super.addImpl. When that returns true, it reads the EXPORT_DYN_TAG value from the property's record. Per the method comment, accepted public properties get a constrain action targeting "Value". The name flyby is unclear and gives no hint that the consumer is an action run on the property. I am renaming it to action, in both the signature and the call to super.addImpl.

This is a rename of a parameter only. The signature's types stay the same, so the override still matches the superclass method and callers are unaffected, since Java parameter names are not part of the binding. The rest of the method body is untouched, so the EXPORT_DYN_TAG handling behaves as before. The superclass parameter name probably deserves a look for consistency, but nothing else has to change. No new test is needed; existing tests of addImpl should keep passing unchanged.